The MD5 cache is not thread-safe. Three pool threads write results into a plain HashMap while callers check and read it with no coordination. This can corrupt the map or return stale or missing entries. The lazily created singleton can also be seen by another thread before its map and executor are set. I want concurrent preloading and lookups to behave correctly, without changing what callers see on a hit or a miss.

Right now `instance` is a plain static field. The double-checked getter assigns `instance = new TextCache()` first and fills in `cache` and `executor` afterwards. A thread taking the unsynchronized fast path can therefore see a non-null instance whose fields are still null. I'll make the field volatile, build the object in a local, set both fields on it, and publish it last. The map itself is a raw HashMap. It is mutated by `put` from executor threads and read by `containsKey` and `get` on caller threads, so reads can race with resizes. Swapping in a ConcurrentHashMap would be tidier, but `cache` is a public HashMap field and other code may depend on that type. That needs a look before changing it, so I'll keep the type and synchronize every access on the map instead.

Two details matter. The preload path only needs the lock around the `containsKey` check and around the `put` inside the runnable. The MD5 itself must stay outside the lock so one slow file doesn't block others. In `resolveText` I hold the lock only for the lookup, and on a miss I compute the hash outside it, still not caching the result, as documented. Two concurrent preloads of the same path can both get past the check and both compute. That is duplicate work, but the map stays consistent. A test should hammer preload and resolve from many threads and assert no exceptions and correct hashes, and that the singleton getter never yields null fields.